On the premium brands screen, the expandable category list misbehaves when it receives its data a second time, for example after a refresh. A row kept from the earlier call can show up more than once, or keep the brand grid from the old data next to the new one, and its show/hide state carries over from before. Setting the same categories again should leave exactly one row per category, each holding just its header and a single grid built from the new data, starting collapsed like a fresh row.

In ExpandableCategoryView, populateCategories walks categoryNames and reuses an existing header from headerViews when one exists for that index, reading its CategoryViewHolder from the tag. Otherwise it builds a new one. Nothing at the start of the method resets what an earlier call left behind. The container still holds the old rows, and the grids tracked in expandedViews still hang off their rows. So a second setData probably appends a reused row again, or trips over a view that already has a parent, and adds a second grid beside the stale one.

I will clear the slate at the top of populateCategories and keep the reuse of header views. I empty the container and detach it from this view, on the assumption that the rest of the method adds it back as it does on the first call. I also take every grid in expandedViews out of its parent and clear the list. I could instead stop reusing headers and inflate everything fresh each time. But the reuse path already exists and keeps the holders, so fixing what it leaves behind is the smaller change. Removing grids by their actual parent, and not by assuming which row owns them, covers grids whatever row they ended up in.

A reused row also keeps its holder state. Its new grid starts hidden, so the holder has to match a newly built row. I set holder.expanded back to true and reset statusView to the comboOffersPopupShow string, the values a new row appears to start with. I should check that this matches the branch that builds new rows, and that the click handler reads expanded the same way.

The test should build the view in a bare Robolectric activity with a NestedScrollView and a no-op listener. It calls setData twice with one category, "Diapers", holding one CatWiseTopBrand. It then checks that the first child holds exactly one row, and that this row has two children, its header and a single grid. That pins down both the duplicated row and the leftover grid.